The bottom-sheet close callback declares its coroutine scope and sheet state fields with the unclear types `f0` and `v8`. This makes the class hard to read and out of step with sibling sheet callbacks, which are moving to descriptive Compose and coroutines type names. The callback should use readable types and keep its behaviour exactly as it is.

`ShowBottomSheetAction` is a `Function0` close callback. It holds a coroutine scope, the sheet state, a visibility state delegate, the `ComposeView`, its container and an `onDismiss`. Its comment says it runs the sheet animation in the scope and then cleans up. The scope field is typed `kotlinx.coroutines.f0` and the sheet state is typed `androidx.compose.material3.v8`. Neither name says what it is. Sibling classes such as `LaunchPlayerProtectionDismiss`, `PlayerAreaChangeSheetLauncher` and `LogoutConfirmationSheet` are being moved to `CoroutineScope` and `SheetState` at the same time, so this file has to follow. Otherwise callers that pass the new types would no longer match the constructor.

The fix is only a change of type names. I swap the imports and retype `$coroutineScope`, `$sheetState` and the matching constructor parameters. The field names and the parameter order stay the same, so construction sites only need to supply values of the new types. The `ParcelableSnapshotMutableState` field already has a readable type and stays as it is. I still need to check the `invoke` body and any helper lambdas it launches, because any use of `f0` or `v8` there must move to the new types too. A compile of the whole module is the main check. A simple test could then confirm that invoking the callback still hides the sheet and calls `onDismiss` afterwards.